On the result screen, the download, ping and upload figures in the large digital text views can show "null MB" or "null ms" even though the same results appear correctly on the bars below. These text views should read the same result values as the rest of the screen, so the headline numbers match the bar labels.

In ResultActivity, the three DigitalTextView fields (downloadTextView, pingTextView, uploadTextView) look up their values from the bundle with keys from string resources: this.getString(R.string.download), R.string.ping and R.string.upload. The surrounding code, including the itemPing progress label, uses the literal keys "download", "ping" and "upload". Those resource strings are user-facing labels, probably not the exact key text and possibly translated. When the looked-up key is absent, bundle.getString returns null and String.format prints "null MB" or "null ms". Using resource strings as bundle keys couples data lookup to display text, so the fix is to use the same literal keys here. Changing the resources to match would break labels and localisation.

The formatting stays the same, "%s MB" and "%s ms", and an absent literal key still shows "null". That is consistent with the bar labels, and the comment above the block should say so instead of describing the resource-key lookup. Nothing else in this file needs to change. Whatever starts this activity with the bundle still needs a look to confirm it puts the values under exactly these keys. A test should start the activity with a bundle holding "download", "ping" and "upload" and check that each text view shows the value with its unit and no "null".